When the app goes to the background while a queue is playing and the player moves on, the player bar on return still shows the old episode. This happens, for example, when the notification's Next is pressed. The app then disagrees with what is actually playing, and its queue position is stale. On coming back, the player bar should show the episode the player now holds. The controller's current queue index should match the player's, and the queue should not grow or duplicate. A test in the now-playing tests should cover this round trip, and the class description should mention it.

Today, when the controller reconnects, the connection runnable copies the player's playing flag, position, duration and speed into State. It then loads an episode from the player's current media item only if State's currentEpisode is null. After the activity is stopped and started again, State still holds the episode that was shown before, so that check skips the load. The bar keeps saying Episode a even though the service's player has advanced to b. The loader has the same guard: it gives up as soon as any currentEpisode is present.

The fix belongs in those two places, not in the screen. ControllerConnection should compare the shown episode's id with the current item's mediaId. It should load whenever there is no shown episode, no item, or a mismatch. In EpisodeLoader, the early return should only skip when the shown episode is the one the player holds. That keeps the protection against a play request that published its own episode meanwhile. Otherwise a stale episode would block the correction. One alternative is to always reload on reconnect, but that would needlessly overwrite state and race with play requests. Comparing ids is the narrow condition.

There is a knock-on effect in the loader. When the playlist is a queue, it currently appends the loaded episodes to controller.queue. Before, that only ran when no episode was shown, which probably meant an empty queue. Now it can run while the old queue is still there, so the queue has to be cleared before the loaded episodes are added, or it would double. The index written into State comes from the controller's current media item index and falls back to 0 when out of range, which already covers the moved-to item. The javadocs of both classes should say that none or another episode is shown ("none or another is shown", "no episode or another one") so the condition reads correctly.

Edge cases: a null item with a shown episode now enters the branch. The inner check for a non-null item and mediaId keeps it from loading anything. In the loader, `playing` may be null when there is no controller or item. In that case the equality check fails and the published episode is written, which matches the old behaviour when nothing was shown.

For the test, the episode-storing setup from the queue-sheet test becomes a shared helper that stores the show and episodes with given ids, so both tests use it. I also need the ActivityController itself to pause, stop, start and resume the activity. So the reflective accessor returns the controller, and the existing activity helper calls get() on it. The new test stores a and b, waits for the controller to connect, and plays the queue. It checks that the bar describes Episode a, stops the app, and calls seekToNextMediaItem on PlaybackService.player to stand in for the notification's Next. It then restarts the app and settles up to 100 times until the bar describes Episode b.

The test should pin down three things: the bar's "Playing Episode b from Show. Tap to open Now Playing." description, a State queueIndex of 1, and a controller.queue size of 2. The size check catches the doubling that the missing clear would cause. The class comment gains a clause saying that the player bar shows the episode the player moved to while the app was away.